In the potion list adapter, the level-adjust method takes a parameter named `k`, which says nothing about its role. The comment's examples use the same opaque name. Give it a name that says it is the signed direction of adjustment, so callers and readers understand it without tracing the body.

Right now `adjustValue(PotionItem item, int k)` multiplies `k` by 1 in normal mode and by 10 in advanced mode to get `step`. It reads the current value from `levelValues`, or from `advancedValues` in advanced mode, and rejects any result outside `minV`/`maxV`. So `k` is really a signed direction or increment, but a single letter hides that. I'm renaming it to `delta` inside the method and in the comment examples ("with delta = -1 gives 90", "with delta = 1 gives 4 and is rejected") so the documentation matches the signature.

This is a pure rename. Java call sites pass the argument by position, so nothing else needs editing, and the step arithmetic, bounds and toast behaviour stay exactly as they are. A rename doesn't call for a new test. Any existing behaviour test should still pass, including advanced 100 with -1 giving 90 and a rejected step past max.